Several fragments no longer compile. The project has moved to a newer view-binding delegate library, which no longer offers the `viewBindingFragment` delegate. At the same time, `EpisodeModel` now names its properties `episodeId`, `episodeName`, `episodeDescription` and `episodeDuration`. The podcast channel screen should build again and show its sample episode list exactly as before, using the delegate API that is currently available and the current model property names.

`PodcastChannelFragment` gets its binding from `viewBindingFragment(FragmentPodcastChannelBinding::bind)`. It then builds six placeholder episodes in a loop, passing `id`, `title`, `description`, a drawable and `time` to `EpisodeModel` as named arguments. Two things break this. The delegate function has been renamed to `viewBinding` in the library version we are on now. The model's parameters have been renamed too. The fix that touches the least is to switch to `viewBinding` with the same `::bind` reference and rename the named arguments to `episodeId`, `episodeName`, `episodeDescription` and `episodeDuration`. The drawable stays positional, in the same slot as before. I keep the explicit bind reference rather than relying on an inferred or reflective overload, so I don't depend on how the new library resolves the binding type.

The same rename is needed in the other fragments and dialogs that use the old delegate, such as `PodcastEpisodesFragment`, which builds the same placeholder list but with eleven episodes instead of six, and the bookmarks, favorites, channels and image-viewer screens. Any remaining callers of `EpisodeModel` probably need a look as well. A UI test that launches this fragment should confirm that the binding inflates and that the adapter gets all six episodes with the expected titles and durations.